The parameter of DPointInfoParser.parseDPointInfo and a local in isResultOk are both named `str`, which says nothing about what they hold. The related request and data-usage classes use the same generic name. Readers of these parsers cannot tell at a glance which JSON payload is being handled. Give these variables names that describe their content, with no change in behaviour.

In parseDPointInfo the incoming response is called `str`. It is null-coalesced to "" and then fed to new JSONObject. The Javadoc speaks of "a null or malformed str". In isResultOk the cast of profile.subscriptionInfo is also `str`. I plan to rename the parameter to `json` and the isResultOk local to `subscriptionJson`, so each name says what the string holds. The Javadoc wording moves to "null or malformed json" to match. This is a pure rename. The null-to-"" fallback, the JSONException catch that sets Unit.INSTANCE, and the defaulting of every map key to "" all stay as they are.

I could add a comment at each site instead, but a descriptive name travels with every use and needs no upkeep. The other parsers should follow the same pattern so the family reads consistently: infoJson and pointJson in DPointRequest, and text in DataUsageApi. Renaming a Java parameter does not affect callers, since they pass it by position. Because only local names change, tests need little more than to keep passing. Existing cases for null input, malformed input, and a missing "common" object should give the same map contents and the same isResultOk result as before.